The money-transfer view model forcibly casts each successful result to a concrete type when handling the transfer, confirm and resend calls. A comment even notes that the cast throws if the result is anything else. The results already carry their types, so these casts only add noise and turn a type mismatch into a crash at runtime instead of a compile error. I want the success handling to use the results directly, with no casts and no imports kept only for them. Behaviour must not change: the stored transfer id, UI state and navigation effects stay as they are.

In MoneyTransferViewModelImpl there are three ResultData.Success branches. The transfer and resend branches cast result.t to MoneyTransferResponse twice: once to read transferId into CommonPrefModel.moneyTransferId, and once to put it into moneyTransferResponse in the UI state. The confirm branch casts result.t to ResponseBody for moneyTransferConfirmResponse. The comments next to the transfer and confirm casts say the cast throws if the value is some other type. The imports of MoneyTransferResponse and okhttp3.ResponseBody appear to be there only for these casts.

ResultData.Success is probably generic over its payload, and MoneyTransferUseCase and MoneyTransferConfirmUseCase probably already return ResultData parameterised with the right types. If so, the casts are redundant and the compiler can type result.t by itself. I'll check those signatures before I start. If a use case returned something loose like Any, dropping the cast would not compile, and then the real fix would go in the use case, not here. Because the types have to line up at compile time, this approach is better than keeping the casts or replacing them with safe casts and a fallback. A safe cast would just hide a mismatch and quietly store a null or stale id. A typed result makes the mismatch impossible to compile.

I'll replace each cast with a direct use of result.t and read transferId straight off it. I'll also shorten the first comment so it keeps only the useful point that the new id overwrites the previously stored one, and drop the confirm-branch comment about the cast entirely. The two imports then become unused, so I'll remove them. Everything else in those branches stays the same. That includes the order of the preference write, the state copy with isLoading = false, and the side-effect emission after the state update. The resend branch still emits no navigation effect. No other file should need to change if the use case types already match.

A test should pin down behaviour, not the refactor. After a successful transfer, CommonPrefModel.moneyTransferId should equal the response's transferId, the state should hold that response with isLoading false, and the navigation effect should come after the state update. After a resend, the stored id should be replaced and no effect emitted. After a confirm, the state should hold the returned body and the result navigation effect should be sent.